Admin commands that change skills data (exp, levels, points, skill levels, reset) accept any player name. When the name belongs to no one who has ever joined, the command does not refuse it, so a typo can leave behind data for a player who does not exist. We want these commands to answer "Player Not Found" for a name that has never joined. They must still work on online players and on offline players who have joined before. The integration tests should show both behaviours.

Today the command tests call things like "skills exp add 1000 Bob" or "skills level add 5 Eve" on names that never joined the test server, and then read Bob's or Eve's data back. So the current command path probably resolves a name to a data record and creates that record if it is missing. Online or offline makes no difference, and neither does whether the player ever played. That is why a typo counts as success: "skills exp add 50 Nobody" would quietly produce a data file for Nobody.

The behaviour I want: a command aimed at a name with no known history replies to the sender with "Player Not Found" and writes nothing. Offline players who have joined before must keep working. That is the point of experienceAddLevelsUpOnlineAndKeepsOffline, which still expects Bob's data to show "Exp: 50" after "ms experience add 50 Bob". It also covers resetClearsAnOnlineAndAnOfflinePlayer, which resets Bob while he is offline. The simplest fix the code suggests is to accept only online players. I reject it because it would break those offline cases. The check has to be about whether the player has ever existed, probably based on whether stored data exists for that name, and not about whether they are online now.

The lookup is probably shared, so the "ms experience" alias and the level, points, skill and reset subcommands should all pick up the same refusal. I still need to check each subcommand handler to confirm it goes through one lookup and does not build data on its own. I also need to make sure the not-found message goes to the sender, whether that is the console or a chatting op like Steve in levelCommandsChangeTheLevel.

Most of the work in this test class is fixing the setup, not new assertions. Each test that touches a never-seen name now has to make that player exist first, with a "join X" and a matching "quit X" before the commands run. That applies to Bob in resetClearsAnOnlineAndAnOfflinePlayer and skillCommandsChangeASkillLevel. It applies to Bob and Eve in levelCommandsChangeTheLevel and pointsCommandsChangeThePoints. It applies to Bob, Eve and Ann in removalsStopAtTheLowestValueAndResetsClear. Joining then quitting keeps these tests about offline players, which is what they are meant to cover. The experience tests elsewhere that feed exp to an offline Bob or Eve need the same join and quit. So does the Hearts test, which adds a skill level before Steve's first join.

For edge cases, Steve in the reset test is handled while online and then quits, so he already has data and nothing changes for him. The removal test's "skills booster start Bob 2 -1" and "skills booster info" probably do not go through the player lookup in the same way. Still, Bob now joins first, so that test does not depend on the answer. I am not changing how names are matched, and case sensitivity is a separate question.

The test needs to pin down both sides in one run. In experienceAddLevelsUpOnlineAndKeepsOffline I add "skills exp add 50 Nobody" after Bob's offline gain. I then assert that the output shows "[Console] Player Not Found" and that Bob's data still shows "Exp: 50". Steve's online level-up assertions stay the same. That one run covers an online player, an offline player who has joined before, and an unknown name together, so a later change that loosens or tightens the lookup would break a visible assertion.